Another user's profile has no way to pay them yet. I want a Pay sheet on the profile that sends sats by lightning to their lightning address using the logged-in account's NWC wallet, and that shows the wallet balance. The wallet connection lives in the session manager today. Shared profile code that only has the account can't reach it.

Right now AccountSessionManager owns a private MutableStateFlow called nwc and exposes it as nwcConnection. It fills the flow after login from localPreferences. It sets or clears it in the connect and clear methods, but only when the logged-in npub matches. It nulls it in stopCurrent. Profile payment code gets an AccountViewModel and from that an Account, but the session manager isn't reachable from there. So I'm moving the connection onto Account as a MutableStateFlow of Nip47URINorm?, starting at null, next to the other per-account state.

Keeping it on the account means a new login makes a new Account whose connection starts null. That's why the reset in stopCurrent can go. The session manager now writes account.nwcConnection, and still only when the npub matches. The payment code reads nwcConnection.value and fails with "No wallet connected" when it is null. Probably other readers of the old session-manager flow need updating too. A test should connect a wallet, open the Pay sheet, check that it shows the balance, and pay the profile's lightning address.